When the config-save step reports an error code made only of digits but too large to fit an int (for example a long numeric code), the error callback crashes instead of reporting a failure. Such codes should fall back to the generic ERROR_203 failure, so listeners always get onFailed.

Right now onError in ConfigSaveCallback checks TextUtils.isDigitsOnly(errorCode) and, if that holds, hands Integer.parseInt(errorCode) straight to activateTask.scanListener.task.listener.onFailed. Being digit-only does not mean the value fits an int. A code long enough to overflow makes parseInt throw NumberFormatException inside the callback, so the listener never hears about the failure and the exception escapes. Non-numeric codes already map to DeviceConfigError.ERROR_203, and overflowing codes should be treated the same way.

I could pre-check the string length or parse it as a long and range-check it. Catching NumberFormatException around parseInt is simpler and covers every case parseInt rejects. The digit-only branch stays, and it now makes a single onFailed call with either the parsed code or ERROR_203's code. The comment needs to say "fits an int". Tests should pin down three cases: a small numeric code passes through unchanged, an overflowing digit string yields ERROR_203 with the same errorMsg, and a non-numeric code still yields ERROR_203. I should also probably check what isDigitsOnly returns for an empty or null errorCode, since that input may still reach parseInt.